When a worker reports workload, the row should switch to "已完成" once the done amount plus this report equals the plan. With fractional values such as 0.1 + 0.2 against 0.3, the exact double sum can miss the plan, so finished rows stay "未完成". Fractional reports need to compare correctly.

Right now the completion check adds finalWork and workloadTitalDouble as doubles and tests the sum with == against plan. Whole numbers like 8 + 2 against 10 work. Decimal fractions are not stored exactly in binary, though, so a sum like 0.1 + 0.2 comes out as 0.30000000000000004 and fails to equal 0.3. The spinner then gets "未完成" even though the work is finished. I could compare within a small epsilon, but picking a tolerance is arbitrary and could wrongly mark 10.4999 as done against a plan of 10.5.

Instead I'll turn each value into a BigDecimal with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. I'll add them and compare with compareTo == 0 rather than equals, so scale differences like 10.0 versus 10 don't matter. The inline comment should say the values are compared as decimals. Tests should cover 8 + 2 = 10 (done), plan 10.5 (not done), and 0.1 + 0.2 against 0.3 (done).